The okhttp3 charset helper is written against an unclear class `j4.v` and its method `a(...)`, not the public OkHttp API. So it fails against a normal OkHttp dependency, and it is hard to read. It should accept OkHttp's media type and resolve the charset the same way as today.

Right now `getCharset` takes a `j4.v` and calls `a(StandardCharsets.UTF_8)` on it. This only makes sense if `v` is OkHttp's `MediaType` and `a` is its `charset(Charset defaultValue)`, and that mapping is unclear from the names. Callers that hold a real `okhttp3.MediaType` cannot use the method. I'll import `okhttp3.MediaType` and call `charset(StandardCharsets.UTF_8)` directly. The fallback logic stays as it is: a null media type gives UTF-8, a declared charset is returned, and a null result from `charset` becomes UTF-8 again.

The parameter type is part of the public signature, so every caller that passes the old `v` type probably needs updating too. Other classes in this package may import `j4.*` as well, and they still need a look. A test should cover three cases: a null media type gives UTF-8, `text/plain` with no charset gives UTF-8, and `text/plain; charset=ISO-8859-1` gives ISO-8859-1.